When a user finishes importing images, nothing happens: they get no confirmation and stay on the screen they were on, so the new note isn't visible. After a successful import the app should say so briefly and go to the notes list, where the imported note appears.

`AudioRecordingApp` already reacts to state changes with `LaunchedEffect`. For example, it keys on `uiState.value.audioFileReady` to start a transcription. The UI state probably carries an `imageImportCompleted` field that the view model sets when an import finishes, but nothing here observes it. I'll add another effect keyed on that field. When it is non-null, the effect shows a short toast, calls `viewModel.clearImageImportCompleted()`, records `previousScreen` from `currentScreen`, and switches to `Screen.NotesList`. That keeps back-navigation consistent with how other screen changes here probably work.

Clearing the flag matters. Without it, the same non-null value would stay in state, and re-entering composition could fire the toast and navigation again. I still need to confirm the view model exposes `clearImageImportCompleted`. A test should check that one completed import shows a single toast, lands on the notes list, and leaves the flag null.